The version-check result is carried in a book model whose fields are reused for unrelated meanings. The update flag sits in wordCount, the title in coverUrl, the URL in author, and the body in name. This makes the update code hard to read and easy to break. The version data should have a dedicated type with properly named fields.

Right now AppSettings.getVersionInfo builds a BookInfo2 from the "version_status", "version_title", "version_url" and "version_content" preferences. Inline comments map each reused field to its real meaning. UpdateDialog then branches on wordCount: 0 means up to date, and exactly 1 opens the market page. Anyone reading the dialog has to know this mapping. A change to BookInfo2 for book purposes could also silently break the version flow. A small model with status, title, url and content makes each value say what it is. Comments alone would leave that coupling in place.

The preference keys and their defaults stay the same, so stored values keep loading unchanged. UpdateDialog must switch its field type, its showData parameter and both status checks. Whatever code saves these preferences or calls showData probably also touches BookInfo2 and still needs a look. A test should confirm that each key lands in the matching field and that the status 0 and 1 behaviour is unchanged.